The helper in AppUtils that reads text from either an absolute path or the app's assets is named ReadDayDayString. That name is unclear, says nothing about what the helper does, and breaks Java naming style. It should have a plain, descriptive lower-camel-case name.

AppUtils.ReadDayDayString takes a Context and a path. A path starting with "/" is read from the file system; anything else is read from the app's assets. It returns null when the text can't be read. The behaviour is fine, but the name hides what it does and starts with a capital, unlike Java method style. In MainActivity it is called twice, and the result goes to getJsonByStr both times. One call reads the bundled "game/" file list into localVer. The other reads the cached list under Constant.PreloadPath into updVer, and only when isFileExistCfg finds that list.

I'll rename it to readString and keep the signature and body as they are, so behaviour doesn't change. I'm not adding a deprecated alias: a pure rename keeps every caller on the one name. Both MainActivity calls get updated. Any other callers elsewhere in the project probably exist and need a search, since they will fail to compile otherwise. A small test should pin the unchanged behaviour: an asset path and an absolute path both return their contents, and an unreadable path returns null.